Main-screen tests now need to check the compass service's notification after its update delay passes, for example when the notification option is turned on from the menu. Only the service test can advance that delay today, so other tests cannot wait for a fresh notification.

Right now the service test has its own private nextNotificationRound. It idles every non-main looper for two seconds with idleFor(Duration.ofSeconds(2)), which lets the notification's update delay elapse, and then calls idleServiceAndMain. MainScreenSetup already holds the shared idleServiceAndMain, and the main-screen test is about to drive the show-notification menu item and then read the notification. I move the helper into MainScreenSetup as a public static method instead of copying it, so both tests advance the delay the same way. Its body stays exactly the same, including the loop over ShadowLooper.getAllLoopers() that skips the main looper.

MainScreenSetup then needs the java.time.Duration import. The service test drops its private copy, drops its own Duration import, and statically imports the shared method. Its assertions should pass unchanged. The main-screen test can then call nextNotificationRound after starting the notification and check its text.